ScreenLightActivity's onCreate contains dead code. It reads the display metrics into width and height locals that are never used, and it calls prefs.edit() while discarding the editor. This clutters startup and draws unused-variable warnings. The method should keep only setup that matters, with no change in behaviour.

In onCreate, the current code fetches getResources().getDisplayMetrics() and stores widthPixels and heightPixels in the locals width and height. Right after getSharedPreferences("settings", MODE_PRIVATE), it calls prefs.edit() and throws the result away. An editor that is never committed or applied writes nothing, so that call has no effect. The dimension locals also look unused. I still need to check the rest of onCreate to be sure nothing refers to them before I delete them, the DisplayMetrics import, and the edit() call.

The same leftover pattern shows up in the other light activities, so I'm cleaning them together. FlashLightActivity and SettingsActivity really do need screenHeight, so there I keep the metrics lookup and drop the unused width local, and in FlashLightActivity also the intermediate height local and the unused editor. A test isn't worth much here. The check is that the project builds without warnings and that the screen light still loads its drawables and preferences as before.